The feedback screen has three problems. The category buttons show the wrong part of each category key as their label. After a failed submit the submit button stays unclickable, so the user has to leave the screen to try again. The category-loading request is still running when the screen is destroyed. The buttons should show the proper category name, a failed submit should allow a retry, and no category request should outlive the screen.

Each category key is split on "|". The code sets the button text to items[0], but the readable label is the second part. I'll use items[1] when it exists and fall back to items[0] for keys with no separator, so a malformed key doesn't throw. The tag still holds the full key and the id still comes from categories.getId(key), so onCheckedChanged is unaffected.

The submit path calls setClickable(false) to block repeat submits, and only a successful submit turns the button back on. In the failure callback, taskId 8888 is the category request and only updates category_hint. The else branch is the submit failure, and that is where I'll call setClickable(true), before the toasts for the different errorCode values. Restoring the button once there covers every error code, rather than handling each case. I'll also update the comment to say the submit result, not just success, re-enables the button. onDestroy currently cancels only submitTask, so I'll cancel categoryTask the same way and null it out. That way a late category callback can't write to category_hint after the screen is gone. A test should check that a key like "a|b" shows "b" and a key with no "|" shows itself. It should check that a failed submit leaves the button clickable and a failed category load does not touch it. It should also check that destroying the activity cancels both tasks.